The video tab fragment calls its indicator, pager, video player and lifecycle hooks through short, unclear names such as `I1.a_2`, `b_2`, `p_2`, `viewPager.c`, `helper.i`, `cn.jzvd.v_2.I()`, `a2` and `l2`. These do not match the published APIs of MagicIndicator, AndroidX fragments and ViewPager, or JZVideo. As a result the fragment is hard to read, probably will not build against those libraries, and its visibility and resume handling may never run.

The fragment should use the libraries' real public types and methods and the standard fragment callbacks. It must keep exactly the same tabs, styling and page-change behaviour.

Today the fragment builds a `CommonNavigator` with an anonymous adapter whose methods are called `a`, `b` and `c`. They return types named `I1.c_2` and `d_2`. The title view is a `b_2`, and padding comes from `H1.b_2.a(context, 20)`. The pager gets a `p_2(C0())` adapter that overrides `a(int)`, and a listener is attached with `viewPager.c(...)`. On each page selection the listener calls `helper.i(position)` and then `cn.jzvd.v_2.I()`. At the end, `a2(boolean)` and `l2()` are overridden to reapply the ImmersionBar status-bar style. None of these names says what it does, and none matches the libraries the imports point at.

The lifecycle overrides are the part that worries me most. If `a2` and `l2` do not line up with the fragment methods the framework actually calls, then the status-bar handling probably never runs. The adapters have the same risk: an override with the wrong name either fails to compile or is silently ignored. I want each override bound to the real hook. That means `getCount`, `getIndicator` and `getTitleView` on `CommonNavigatorAdapter`, `getItem` on `FragmentPagerAdapter`, and `onHiddenChanged` and `onResume` on the fragment.

One alternative would be a thin set of local wrapper types for the indicator and the dp conversion. The neighbouring fragments are moving the other way. `HomeFragment` and `ChannelTabFragment` drop their local adapter interfaces in favour of `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and `HomeFragment` also drops `DpConverter` for `UIUtil.dip2px`. `CommunityTabFragment` switches to `getChildFragmentManager().beginTransaction()` along with `show`, `hide`, `add` and `isAdded`. So I map straight to the library classes: `ColorTransitionPagerTitleView` for the titles, `UIUtil.dip2px` for padding, `addOnPageChangeListener`, `FragmentContainerHelper.handlePageSelected`, and `Jzvd.releaseAllVideos()`. For `C0()` I use `getChildFragmentManager()`, since the pages are nested inside this fragment. The community fragment makes the same mapping, but I should still confirm it against `BaseFragment`.

Behaviour has to stay the same. The tab count still comes from `tabTitles.length`. The line indicator keeps `MODE_WRAP_CONTENT` and its single colour. Titles keep size 17, 20dp horizontal padding, and equal normal and selected colours, so only the underline marks the current tab. The pager adapter still returns `fragments.get(i)`. On every page change the indicator is told the new position, and then all playing videos are released. The hidden-changed override keeps its super call and still reapplies the light status-bar style only when the tab becomes visible. The resume override still sets a transparent status bar, uses the indicator as the title bar, and turns off dark font. I need to check that `getCount` on the pager adapter, which falls outside the hunks I'm touching, already uses the real name as well.

A few edge cases matter. `onHiddenChanged` fires in both directions, so the existing guard has to stay in place, or hiding the tab would overwrite the styles set by other tabs. `FragmentPagerAdapter` with a single-argument constructor is deprecated but still valid, and it keeps the default behaviour. I'm leaving it that way rather than changing the resume semantics of the child pages. Calling the video release on every selection is intentional, and it stays a static call.

Other files probably need the same treatment. That includes any remaining short names in `BaseFragment` and in the fragments I haven't reached yet. A test should check four things. The navigator adapter reports one tab per title. Selecting a page forwards that position to the container helper and releases videos. Resuming the fragment applies the ImmersionBar configuration. Calling `onHiddenChanged(false)` reapplies the style, while `true` does not.